When a private sticker is being previewed and its download finishes, the preview should restart on that sticker's row with the downloaded content. Today this refresh often does not happen, so the user keeps seeing the stale preview until they reopen it.

The download callback calls notifyStickerChanged(path) and then tries to restart the preview. To decide whether the finished sticker is the one being previewed, it compares the file path with previewHelper.getPreviewId(). The preview helper probably tracks the sticker id rather than its path, so the comparison seldom matches. When it did match, the restart passed path to startPreview, which would leave the helper holding a path as its preview id from then on. I still need to confirm how other callers start previews. I will compare against id and restart with id, so the helper keeps a single, consistent key. I am not switching the helper over to paths, because that would disturb every other caller that already passes ids.

The row lookup stays as findViewHolderForItemId(path.hashCode()). The comment says it only matches when the adapter's item id is path.hashCode(), and I should check that the adapter really assigns ids that way. If it does not, vh comes back null and the preview is simply not restarted, which fails quietly instead of crashing. A test should preview a sticker, simulate its download completing, and assert that startPreview receives that sticker's id together with its row view. A second case should check that a download for a different sticker leaves the preview untouched.